The SSL handshake classes are very hard to read and maintain because the core crypto helpers they use have cryptic one- or two-letter names. You see types like `ao`, `ap`, `ar`, `u`, `s`, `w`, `b2` and `ci`, and exception types like `f` and `l`. From those names alone you cannot tell which is the RSA cipher, which is the MD5 digest, and which is the connection state. Reviewing the signing and verification code in the key exchange messages is slow and error-prone as a result. I want these types, and the unclear fields that use them, to have descriptive names. Behaviour and the wire format must stay exactly the same.

`ServerKeyExchange` builds and checks the server's key exchange parameters. When the server certificate type is 1, it signs with RSA. It feeds the client random, the server random and `paramBytes` into two digest streams that write to a `NullOutputStream`, one backed by `a7` and one by `as`. It then encrypts the digests with an `ao` keyed by an `ap` taken from the server certificate. For the DSS case it concatenates the same inputs and hands them to `w` along with a `DSAPrivateKey` and the random source. Verification runs the reverse path. It decrypts with `ao` keyed by an `ar`, reads back 16 MD5 bytes and 20 SHA-1 bytes, recomputes both digests and compares them. Failures of type `f` send a fatal handshake_failure alert and abort the socket. Framing goes through static helpers on `b2`: `output24bit`, `outputShort`, `inputShort` and `inputByteArray`.

None of this is wrong. The trouble is that the only way to learn that `a7` is MD5, `as` is SHA-1, `ao` is the RSA cipher, `ap`/`ar` are the RSA private/public keys, `u` is a digesting output stream, `s` is Diffie-Hellman, `w` is a DSA signature and `ci` is the connection state is to trace each one through its uses. The same names recur in `CertificateVerify`, in `ClientKeyExchange` (which also uses `cb` for the server certificate chain) and in the RSA tests. So the confusion is spread across the package, not limited to this class.

I'm renaming the classes themselves rather than adding explanatory comments at each use or introducing wrapper subclasses with better names. Comments drift, and Java has no type aliases. Wrappers would leave two names for every concept, and casts such as `(ap)state.serverCert.getPrivateKey()` would still have to target the real class. A straight rename gives one name per concept and leaves every call site readable. The method names, such as `setEncryptionKey`, `computeCurrent` and `myValue`, are already descriptive, so they stay.

While I'm here I'm also renaming a few unclear fields. The public `rbs` field on `ServerKeyExchange` becomes `rng`, matching `state.rng` elsewhere. In `ClientKeyExchange`, `k` becomes `sharedSecret`. Both are public, so anything outside these classes that reads `skx.rbs` or `cke.k` has to change along with them. I still need to grep the rest of the package for those. The `toString` in `ClientKeyExchange` keeps its "k = " label, so its output doesn't change. The constructor parameter that feeds `rng` is only a local name.

This is a coordinated change. Every file that imports the old names needs updating in the same step, or the package won't compile. That includes `CertificateVerify`, `ClientKeyExchange` and the test code, which refers to `ap`, `ar` and `ao` and asserts on the `l` exception class. The imported classes being renamed live in the parent package, so their own files and any other users there probably need the same treatment. I'll rely on the compiler to find stragglers. I also have to keep the `catch` clauses matched to the correct renamed exception types so the alert handling in `verifySignature` still fires on the same conditions.

Because nothing semantic should change, the existing tests are the right guard. The RSA round-trip test encrypts and decrypts with the RSA cipher against the JDK's `RSA/ECB/PKCS1Padding`, in both the key-exchange and signature directions. It also flips a signature byte and expects an exception. It should pass unchanged apart from the type names, probably with the renamed cipher exception. Ideally the test suite also checks that a server key exchange signed with RSA and with DSA produces the same bytes it did before and still verifies, so the rename can be shown to leave the wire format alone.